If the user leaves the splash screen before its delay runs out, the consent screen still opens later. The splash's pending animation callbacks also keep it alive after it is destroyed. A splash that is left early should open nothing and never mark itself as finishing.

Today startAnimations creates a local Handler on the main looper. It posts the staggered logo and name fade-ins, and after SPLASH_DELAY a runnable that starts the consent screen, overrides the transition and calls finish. Nothing cancels these posts. If the activity is paused, stopped and destroyed early, the runnables still fire against a dead activity. They launch the next screen anyway and hold the activity in memory until they run.

I'm making the handler a field so its queue can be cleared. In onDestroy I'll call removeCallbacksAndMessages(null), which drops every pending post at once, the animations and the launch alike. That is simpler than keeping a reference to each runnable. The test builds and sets up the activity and idles the main looper for 1000 ms. It then pauses, stops and destroys it, and idles another 3000 ms, probably well past SPLASH_DELAY. It asserts there is no next started activity and that isFinishing is false, which shows the delayed finish never ran.